The bucks shop in the menu has several faults. The plus button beside the coin counter can run past the right edge of the screen. Tapping the plus again while the shop is open can open a second shop on top of the first. The back key does not cleanly close only the shop: the same press can also reach the menu's exit handling. Players need a plus button that fits on screen, a single shop centred with its products inside it, a working close button, and a back key that closes the shop first and asks about leaving only on the next press.

Today the purchase test taps the plus button 259 and waits for the 30-bucks product. It exercises the unpaid and paid store answers, then presses back and expects 247 and 557 to disappear. It only checks that the plus sits right after the counter, at the counter's x plus its width. Nothing checks that the plus ends inside the canvas, that the shop is centred, or that the products lie within it. Nothing checks what a second tap on the plus does, or what the back key reaches besides the shop.

The game side has two causes. First, the plus is placed at NumProp[119] plus the counter's width at its natural size, so on a narrow canvas it can overflow. I plan to scale it horizontally to the room left between its position and the canvas width, keeping the vertical scale at 288000. Second, while 247 is open, the exit prompt owner 148 and the plus 259 stay armed through their NumProp[0]. A back press or a second plus tap then acts on them as well as on the shop. _init__247 already disarms the 240 close buttons' NumProp[3] for the same reason, so I do the same for 148 and 259. I save what I take into the shop's NumProp[0] and [1], so that closing gives back only what was taken and does not switch on something that was already off. Doing this inside the shop's init is better than guarding each handler, because the shop is the one thing that knows it is modal, and the existing pattern sits there already.

The test should pin down each visible promise. The plus's right edge must be at or before the canvas width. Once the fourth product kind (global_intVolatile[64]) exists, the shop's AABB centre must equal half the canvas width. Every product from 61 to 64 must lie fully inside the shop's AABB on both axes. After a second tap on the plus and an idle period, GameRun.count(247) must still be 1. I switch the wait for the products to waitBetweenFrames so the checks read a settled layout. I need to confirm that method behaves as I expect in this harness.

For closing, the shop's own close button 249 becomes the first way out. Tapping it must remove 247, 557 and 249 together, with no 395 and no map left behind. Then I reopen the shop from the counter. One back press must remove 247, and after a pause the dialog from Flows.DIALOG must not appear, which proves the press stopped at the shop. A second back press must bring up the exit prompt 506. That last step proves the restore in the shop's close path actually re-arms 148, since an edge case is a shop that closes without giving back NumProp[0].

The scale is computed in 288000 units using long arithmetic to avoid overflow. If the plus already fits, the factor may come out above one and stretch the plus to the edge. That is acceptable since the button then fills exactly the available room, but it is worth a look on wide canvases. The test's less-or-equal bound tolerates rounding.

I also update the class comment to describe the new flow. The boosters and pre-stage changes travelling alongside are separate and do not touch this test.